The recommend-opus adapter and its sibling list adapters load album covers and avatars through Glide using unclear single-letter names such as `g.b(...).a(...).j()`. These are hard to read and maintain. The call sites should use Glide's named API so that each step in the chain says plainly what it does. The loading behaviour must stay the same.

In RecommendOpusAdapter, when `albumURL` is not empty, the cover is loaded through a chain of cryptic calls on `g`. Reading it alongside the other adapters, the calls map as follows: `b(mContext)` gets the request manager, `a(url)` loads the URL, and `j()` asks for a bitmap. After that, `a(placeholder)` sets the placeholder, `b(default)` sets the error drawable, and `a(coverIV)` targets the view. I'm replacing this with `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(coverIV)` and swapping the `g` import for `com.bumptech.glide.Glide`. The empty-URL branch that calls `setImageResource(cover_default)` stays as it is. So do the drawables and `ImageUrlUtils.buildImageUrl`.

The same rewrite has to happen across the sibling adapters: RecommendStatsAdapter, RecommendPlayerAdapter, WholeInviteSongAdapter and InvitePlayerAdapter. The overloaded `a`/`b` calls are the hard part, because `b` means placeholder in some chains and error in others. In each chain I have to work out the meaning from position and argument instead of replacing names mechanically. Some custom-target and animation types, such as `com.bumptech.glide.f.b.g`, still have unclear names, and they probably need a separate look. To test this, I'd build the project and check that a valid URL shows the placeholder and then the bitmap, and that a broken URL shows `cover_default`.